The older screens of the app have no tests covering two flows in the skills area, called O7. In the first, a tablet that has Wi-Fi but no mobile radio opens the video list of a skill certificate. Tapping a video there should open the player at once, and this configuration is easy to break when network checks assume a mobile connection exists. In the second, the courses of a skill certificate should list their coursewares, and tapping one should open its detail. Tests are needed that pin down both flows against the seed data.

The old-screen test class already drives screens through OldScreens and Touch. It logs in as the seed user, starts an activity, waits for a row of text to appear, taps it, and asserts on the intent that was started. The existing tests stop at the advert detail check, so none of them reach the video list or the skill-certificate course chain. I will add both flows in that same style rather than build any new harness.

The video case depends on the network state. On a tablet without telephony, asking ConnectivityManager for TYPE_MOBILE returns nothing. Code that dereferences that info, or that gates playback behind a mobile-data warning, would then fail or block. I will use Robolectric's shadow to set a connected Wi-Fi NetworkInfo, built with ShadowNetworkInfo.newInstance, as both the TYPE_WIFI entry and the active network, and set TYPE_MOBILE explicitly to null. That reproduces the tablet exactly, which a default shadow probably does not guarantee. I will start ViedoListActivity with fromType "exam" and certType "1", wait for "认识万用表", tap it, and assert that AliYunPlayerActivity receives that name as videoName. The class name's spelling is odd, but it is what the project uses.

One edge case is timing. The player is opened at most once per 500 ms, and a previous test may have just opened it. If that happened, my tap would be swallowed silently. Sleeping 600 ms before the tap clears that window. A sleep is crude, but the throttle is probably held in a static or a clock I cannot reset from here. I will comment on why the sleep is there. The new login-less test for the special training categories in OldHomeTest uses the same trick.

The courses case is a chain. I will start SkillCertActivity and wait for "电工技能". Tapping it should start SkillToCertActivity. I will then start that activity with the intent that was actually fired, so any extras the list screen passes are the real ones and not values I guess. There I will wait for "低压电工基础" and tap it, then assert that XYkeJianActivity gets courseid "OW1". That checks that the id travels through from the data and not just that a screen opens.

Nothing else in this file needs to change beyond the new imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The seed data presumably already contains these names and the "OW1" id, but I still need to confirm that. What the tests should pin down is that the video starts with the right name on a Wi-Fi-only device, and that the courseware detail receives the correct course id.